The izlenmegonder activity has small bits of redundant code. The top-bar layout params use a fully qualified type. A String is returned through toString(). The grid view is looked up twice in a row. Tidy these without changing behaviour, so the code reads cleanly and gives no IDE warnings.

In izlenmegonder, the code that sizes the top bar declares its params as android.view.ViewGroup.LayoutParams even though the short name ViewGroup is probably already imported. If it is not, I must add the import. The background task builds html, logs it and then returns html.toString(). That value is probably a String already, so the call does nothing. Later, gridView is assigned from findViewById(R.id.grid_view) twice in a row, with the same result both times.

My fix is to use the short type name, return html directly, and drop the duplicate lookup. Every one of these edits leaves behaviour the same. The ustbar height still comes out as height1/12, the returned text does not change, and the adapter setup that follows the lookup stays as it is. The same kind of cleanup is under way in the sibling activities too. No new test is really needed. What matters is that the project compiles and the grid and top bar look the same as before.